The follow-by-question fragment still calls helpers that the rest of the codebase is moving away from. These are the host-activity accessor, the list-merge helper on Question, and the refresh layout's old state setter. Neighbouring fragments and activities are being moved to the standard fragment context, the renamed merge helper and a single refresh-completion call. This screen should do the same, so it keeps compiling, its pull-to-refresh finishes correctly, and question details still open and return results.

Right now FollowByQuestionFragment gets its context through getHostActivity(). It uses that context to build the QuestionResultAdapter on a non-empty first page, to create the Intent for QuestionDetailActivity, and to call startActivityForResult with request code 14. That last call is deliberate: the result should go to the activity, not the fragment. Later pages go through Question.mergeList into adapter.getData(). The refresh layout is closed with setState(0) after every load, and with setState(1) when a null payload arrives. Other call sites are switching to getActivity(), an addAll/merge style helper and finishRefresh. FollowByFriendFragment, StudentInfoListUpdater and the new success-case handler all now use finishRefresh. So this fragment has to follow or it falls out of step with the layout and model APIs.

The change is a mechanical rename that keeps behaviour the same. I use getActivity() wherever getHostActivity() was, and I keep the call as getActivity().startActivityForResult(intent, 14) rather than the fragment's own startActivityForResult. Request code 14 and its delivery to the activity stay as they are. The merge goes through Question.merge. I'd still check that it appends in the same order as mergeList. Both refresh outcomes map one-to-one onto finishRefresh. One edge case remains: a later page can arrive when adapter is still null after an empty first page, and this change does nothing about it. A test should cover three things. Page 1 populates and shows the list. Page 2 appends to it. Every load ends with finishRefresh(0), and a null callback ends it with finishRefresh(1).